The device package download (the meter zip and the LED zip) always goes to one fixed server address written into the code. The download location should be configurable and default to the current server. That way devices can fetch packages from a different server, including a local one during tests.

Right now the download thread in DownDeviceZipUtil builds both URLs from a literal address, one for mibiao.zip and one for LED.zip. It only does this when external storage is mounted. Because the host is hard-coded, there is no way to point the downloads elsewhere. The device tests, which run against a server on loopback, can't reach the files without this. The other device settings, such as the UDP group and the device server host and port, probably already come from PreferencesUtils. So I read a single base URL from preferences under "deviceZipUrl", with the current directory as the default, and add each file name to it. I prefer that to storing two full URLs, because both zips live in the same directory.

The stored base has to end with a slash, because I append the file name directly. The default keeps its trailing slash, and the test sets one as well. The base is read once and reused for the LED download, so both files come from the same place. A test should set deviceZipUrl to the loopback server and check that both zips are fetched from there.